The audio player screen has several small robustness problems. When nothing is known about the current item, sharing "now playing" produces a bare "listening to" phrase with nothing after it. When the activity is recreated, for example after rotation, an autoplay requested by the launching intent fires again. Starting playback of an asset before any playlist has loaded can crash. Leaving the screen while the service bind is still in progress leaves that connection bound. The title blink animation can keep running after the screen is torn down. All of these should be handled cleanly.

Each of these problems is separate, so I fix each one where it starts. In describeNowPlaying the text is built from title, album, artist and uri, and the result is always passed through getString(R.string.listening_to, shareText). When shareText ends up empty, the user gets a template with nothing in it. I return an empty string in that case and update the doc comment to match. Callers that share this text probably need a look to make sure they handle empty text and do not share a blank message.

In onCreate, checkIntentForAutoPlay runs every time. On recreation the same intent is still attached, so the autoplay track would start again. I guard the call with savedInstanceState == null, so only a fresh launch honours AutoPlayTrack. The unconditional autoPlayPending = false that follows stays as it is. In the asset loading path, playlist.folder is dereferenced with no check, and the comment there assumes playlist is non-null. That assumption does not hold if a track is requested before the playlist loads. A null playlist now gives a null folder, and the existing fallback then uses the uri alone.

On teardown, unbindService only runs when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, serviceBinding is true and the connection leaks. I unbind when either flag is set, and both flags are already reset afterwards. I also call stopTextBlink before the view references are nulled, so no blink callback touches cleared views. Tests should cover an empty item giving empty text, no autoplay when the activity is recreated with state, an asset play with a null playlist, and destroying the activity while a bind is still pending.